The same few helper operations are called under different names depending on where you look. Persisting the active zone's inputs is loadChannels in one place and loadZone in another. Reading a stored preference is getPreference here and get elsewhere. Removing a device's inputs is unloadChannels. The names also say "load" where the effect is writing. This makes the input-rearrange, device-removal and DLNA default-server paths hard to follow and easy to get wrong. Each operation should be reached through one consistent, accurate name everywhere, with no change in behaviour for users.

Right now this handler calls the channel helper as loadChannels in three places. Two of them follow a rearrange or an automatic input assignment, each with the active zone's device name from deviceTable column 1, and each then marks column 9 as "REARRANGED". The third runs after an input with a layout is chosen, and only when activeZone is not 999. When the device being removed is the active zone, it calls unloadChannels, sets activeZone to 999 and empties the inputs through InputRepository. It reads the saved DLNA server and folder through PreferenceReader.getPreference, using the DLNASERVER key with "DEFAULT" and the DEFDLNAFOLDER key with the name pair. A folder of "NONE" then becomes "0".

The need is naming, not logic. The drag listener reaches what I take to be the same persist step as loadZone. The remote button listener reads the same DLNASERVER and DEFDLNAFOLDER preferences through get. Because the same action goes by several names, readers can't tell whether loadChannels and loadZone differ. Calling a write "load" also invites misuse.

I'm settling on one name per operation and updating every caller, instead of keeping the old names as thin aliases next to new ones. Aliases would keep both vocabularies alive and leave the original confusion in place. So ChannelLoader exposes one method for writing the active device's inputs and one for deleting them, and PreferenceReader exposes a single read. The arguments at each call site stay exactly as they are. That is what keeps behaviour fixed, provided the renamed methods do what the old ones did; I'll confirm that in their definitions.

The surrounding logic must stay untouched. That covers the "REARRANGED" marker after each save, the activeZone != 999 guard before the layout-path save, and the order on removal: delete, then set 999, then clear the repository. It also covers the null and "NONE" checks on the folder and the labelled-break search that stops at the first matching server. One thing to decide is whether the trailing "reloads channels tab" comment is still accurate. If the method only saves, that tab refresh happens elsewhere or not at all, and that needs a look before I leave the comment in place.

Other callers have to move in step, or the build breaks on any leftover old name. That includes the drag listener, the remote button listener, and probably further users of these helpers across the project. The helper classes themselves need the matching renames. A clean compile is the first check. Beyond that, a test should confirm three things. After a rearrange, the active device's stored inputs reflect the new order and column 9 reads "REARRANGED". Removing the active-zone device leaves activeZone at 999 with its inputs gone. With a saved DLNASERVER value and a DEFDLNAFOLDER of "NONE", the resolved dlnaUrl and folder "0" come out the same as before.